EnergyConverter leaks its input stream whenever it returns early. This happens when the live editor isn't showing, when capture is disabled, when there are no channels, or when setup throws. In those cases the stream is never closed, so the resource stays held. Every exit path that does not start processing should release the input.

In the constructor-style setup, mIn gets assigned, and then the code may bail out in several places. One is the early return when LiveEditor.SHOW is false or ecs.shouldCapture() is false; the comment there already says that only mIn is set and start() is never called. Another is the return when mECS.getChannels() is null or empty. The third is the catch block, which only calls error(e). None of these paths closes mIn. Presumably the processing started by start() takes ownership of the stream and closes it later, so any path that skips start() leaks it.

I'll add a small private helper that null-checks mIn and closes it, reporting any exception through error(). I'll call it on each of the three non-start paths. Putting it in a finally block would be wrong, since the successful path must leave the stream open for process().

A test should verify that the stream is closed when capture is disabled, when there are no channels, and when setup throws. It should also check the stream stays open after a normal start().